The status columns on each part record are read and written by bare index numbers (0, 1, 8 through 13, and others), with the meaning kept only in trailing comments such as "13 = hasIssues" or "11 = comments". The same numbers appear across the header builder, the per-part checks and the group effectivity checks, and each one must match the order of the status headers. Every use should name the column it means, so the code reads clearly and cannot quietly point at the wrong column. The CSV output and all flagging behaviour must stay exactly as they are.

Today the status array on each part is addressed by position. The header builder skips index 13 (has-issues) unless non-issues are reported, and skips index 12 (soft-match reason) unless that reporting is on. Missing attributes write their message to index 11. A soft suffix match sets index 10 on both objects. The group pass uses 11 for comments, 8 for a broken in/out chain, 9 when the same PBS appears with a different In or Out, 0 to count active parts, 1 for the multiple-active count, and 13 for has-issues. The only link between these numbers and the header order in Consts.getStatusHeaders is a comment telling the reader to keep them in sync.

That link is the problem. In the group loop, a local `field` is set to 11, then reassigned to 8, then to 9, so I have to trace the variable to know which column a given setStatus call touches. A slip like writing 12 where 13 was meant would still compile and would silently corrupt a CSV column. The sibling list class repeats the same numbers in its row builder and its date checks (3, 0, 2, 5, 4, 7, 11, 12, 13), so the coupling spans at least two classes.

My plan is to give each column a named int constant in Consts, right beside the status headers, so the name and the order sit together, and then use those names everywhere. I could switch to an enum or key the status by header string, but setStatus and getStatus take an int and the header logic loops over an index, so int constants need no signature changes and the behaviour stays identical. The `field` variable goes away, and each call names its own column.

The main edge case is getting every value exactly right. Each constant must equal the number it replaces: comment 11, suffix bump 10, multiple effectivity 9, broken chain 8, has-issues 13, soft-match reason 12, active 0, multiple active 1. On the list side: missing In 3, both exist 2, Out less than In 5, same In/Out 4, differing codes 7. Any mismatch would move a flag into a neighbouring CSV column without any error. The getFeildInfo and listOfAttr indices (0, 17, 20, 15, 18) address the attribute list, not the status array, so I leave them as they are. A few comments, such as the one on soft matches and the one on status[11] in the list class, still give raw numbers. They stay true, though they are now a little redundant.

Beyond this class, the list class's row builder and validation need the same substitution so the header and row logic agree, and Consts needs the new constants. Any other callers that index status by number still need a look. Once the names exist, any that remain bare are easy to find.

A test should pin each constant to its position in Consts.getStatusHeaders by checking that the header text at that index is what the name says. It should also check that the generated header line and a sample row are unchanged with reportNonIssues and the soft-match-reason setting toggled both ways. For the group pass, I would build small groups: one with a gap between Out and the next In, one sharing a PBS with different dates, one with no active parts and one with two. The test then asserts the same columns and comment text as before.